In the view listing a student's followed teachers' open items, a failed refresh leaves the pull-to-refresh spinner running indefinitely. A failed load-more can also crash the app, because the error has no handler. Errors should end the refresh indicator and never crash the list.

Right now the refresh listener subscribes with only a success callback. That callback dispatches the data, finishes the refresh on refreshLayout and scrolls the RecyclerView back to position 0. The load-more path in the scroll listener also subscribes with just an onNext lambda that calls dispatchData. In RxJava, an error reaching a subscription with no error consumer goes to the global error handler, which usually crashes the app. On refresh, the spinner also never stops, because finishRefresh only runs on success.

The fix is to give each subscription an error consumer. On refresh, the consumer calls mBinding.refreshLayout.finishRefresh() so the indicator stops, but it does not scroll or dispatch anything. On load-more there is nothing visible to reset, so an empty consumer is enough. I'm not adding retry or error toasts, and I'm leaving the success paths alone. A test should emit an error from the presenter's refresh and check that finishRefresh is called and nothing crashes. It should also emit an error from loadMore and check that the list stays intact.